On the "my followed teachers" screen, two failure paths misbehave. When the teacher list response cannot be parsed, a load-error toast appears, but the loading view stays in its loading state, so the page seems stuck. The flows that check coach history and then request guidance from a teacher call `loadingDialog.dismiss()` in their success and failure callbacks. If the dialog was never created, or is gone by the time the response arrives, the app crashes. I want the page to show an error state when the list fails to load, and these callbacks to never crash on a missing dialog.

When the teacher list request succeeds, the callback parses the response into a `TeacherListInfo` with `GsonUtils.fromJson`. If that returns null, it only shows `R.string.load_data_error` as a toast. The `loadingView` keeps whatever state it had, which is probably the spinner, so the screen never leaves loading even though the request is finished. The coach-history request (it yields a `CoachHistoryBean`) and the `500003` guidance request sent through `UploadService` both call `loadingDialog.dismiss()` directly. This happens on the bad-code path, the unscored-history path, the get-data-fail path, and both `onFail` handlers. If `loadingDialog` is null when a callback runs, each of those calls throws a NullPointerException.

For the list case, the smallest fix is to switch `loadingView` to its error state next to the toast. I plan to use `setLoadingType(1)`. I still need to confirm that 1 is the error or retry type in the loading view class, and that it matches what the other failure paths on this screen already pass. I am leaving the list's `onFail` path as it is, since I am only fixing the null-parse case.

For the dialog, I could make sure it is always created before either request goes out, or add a small helper. Adding a null check at each dismiss site is simpler and keeps the change local, with no change to when the dialog is created. The one branch that goes on to `fetchTeacherStatus(teacher)` still does not dismiss the dialog there. That is correct, because the guidance request dismisses it when it completes, and that dismissal now carries the same guard. The checks cover only null. A dialog whose window is already detached could still throw on dismiss, so it is worth checking how the dialog's lifetime relates to the activity's.

A test should feed a response that `GsonUtils` cannot turn into a `TeacherListInfo` and assert that `loadingView` ends up in error type 1, not loading. For the dialog, it should run each coach-history outcome with `loadingDialog` null: bad code, empty list, non-empty list, other failure, and `onFail`. It should do the same for the guidance success and failure callbacks. Each run should confirm there is no crash and the expected toast appears. It should also confirm that with a real dialog, every terminal path still dismisses it.